The exclusive-listing screens encode the listing kind as bare integers: 1 for second-hand houses, 3 for shops. These numbers are repeated across the list, search, search-result and detail screens and their fragments. We want one shared, named definition of these two kinds that every screen uses. A typo or a changed value then can't quietly send a user to the wrong form or the wrong detail request.

In this search-result activity, exclusiveType defaults to 1. The add button compares it to 1 to choose between ExclusiveSecondActivity and ExclusiveShopActivity. The search button compares it to 1 again to send searchTab "1" or "3" back to ExclusiveHouseSearchActivity. The same literal 1/3 convention also appears in the list activity, the search activity and adapter, the detail activity, and the base-info and other-info fragments. Nothing ties those copies together. ExclusiveHouseFragment is the class the list activity already passes the type into through setExclusiveType, so it is the natural owner. I'm defining EXCLUSIVE_TYPE_SECOND and EXCLUSIVE_TYPE_SHOP there rather than introducing an enum. An enum would force changes to the int intent extras, the stored history entries and the setter signatures.

Here I only swap the literal 1 for the constant, in the field default and in both comparisons. The searchTab strings "1" and "3" stay as they are, because they are a separate code the search screen reads. Behaviour has to remain identical. The constants must keep the values 1 and 3, since intents and saved history may already carry them. A test should confirm that the add and search buttons still route second-hand and shop listings exactly as before.